Several view models repeat the same four-line block in their network error callbacks. The block builds a Message, sets its what to Failure, puts the error text in obj, and sends it to the handler. DepartmentWorkOrdersViewModel alone has seven copies, and other view models carry their own. The duplication makes these classes harder to read, and any later change to failure reporting would have to be made in every copy. I want each view model to report failures through one place per class. The handler must keep receiving exactly the same messages, with the same what value and the same text.

In DepartmentWorkOrdersViewModel, each request callback has a branch that handles errors that are not the special case. That branch creates a new Message, sets what to Failure, sets obj to e.getMessage(), and calls handler.sendMessage. The same block appears verbatim seven times. EndProductPickingOrderExecuteViewModel repeats it with a variable named msg. SalesReturnViewModel and ResetStockDetailedViewModel repeat it with a fallback to e.toString() when the message is null. Nothing is broken. The problem is copy-paste, and any future tweak to failure messages would have to be made everywhere.

I'll add a private sendFailure(Handler, Object) helper in each class and replace every copy with a single call. An alternative is a shared base class or a static utility. But EndProductPickingOrderExecuteViewModel does not extend AndroidViewModel, and each class refers to its own Failure constant, so a per-class private helper is the least invasive step. Taking the handler as a parameter, not reading a field, matches how the callbacks already pass it. The text parameter is typed Object because Message.obj is Object. That lets callers pass whatever they passed before without casting.

Behaviour must stay identical. In this file the argument remains e.getMessage(), which can be null, exactly as before. I am not adding the e.toString() fallback here, because that would change what the handler receives. SalesReturnViewModel and ResetStockDetailedViewModel keep their existing conditional expression as the argument. The helper still creates a fresh Message each time with new Message(). I am deliberately not switching to Message.obtain in the same step, so the refactor stays purely mechanical. The nearby branches that do other error handling (the ones that catch e1/ioException) stay untouched. The Message import must stay, since the helper still uses it.

A test should mock the handler, drive a callback's failure path, and capture the sent Message. It should assert what equals Failure and obj equals the exception's message. For a null message it should assert obj is null in this class, and the toString() fallback in the classes that use it. Other view models with the same pattern probably need the same treatment and still need a look.